The app's domain layer cannot yet mark a contact's credentials as verified, drop that verification, check whether they are verified, or request an email change for the logged-in account. The SDK supports all of these, but repositories and use cases have no way to reach them through the gateway interface they depend on.

The gateway interface already wraps contact calls such as getContact and inviteContact, and account calls such as confirmChangeEmail and querySignupLink, but it exposes nothing for verifying or resetting a user's credentials, checking their state, or starting an email change. I add verifyCredentials and resetCredentials taking a MegaUser and a MegaRequestListenerInterface, and a suspend areCredentialsVerified returning Boolean. That is the same split the interface already uses: request-based calls take a listener, and synchronous queries like getContact are suspend. I also add changeEmail(email, listener) next to confirmChangeEmail.

The facade implements each method as a straight delegation to megaApi. The contacts repository looks up the MegaUser by email first and throws when there is none; areCredentialsVerified returns false in that case instead. The account repository's changeEmail can probably reuse the existing emailListener. Tests should pin the missing-contact cases, and check that each gateway call forwards the same user and listener.